Version copies for a vSphere catalog entry only come from cloud snapshots and storage snapshots. When a version is protected by NetApp snapshots, whose ids sit under the version's "protectionInfo" properties as "snapshotIds", those copies never appear. If a version has only NetApp snapshot ids, the copy service is not called at all and the entry shows no copies.

NetApp snapshot copies should be returned next to the cloud and storage ones, with the same site filtering. Until then, users cannot see or use copies that do exist.

Today `getVersionCopies` takes the cloud snapshot ids and the storage snapshots, hands them to `getSnapshotVersionCopies`, and then loops over the results. In that loop it drops copies whose mappings are null and, when a siteId is given, keeps only copies whose mappings all lie in that site. `getSnapshotVersionCopies` makes one REST lookup per kind of id and skips a lookup when its list is null or empty. The catalog implementation builds both lists from the properties and returns an empty list when both are empty. NetApp snapshot ids stored under "protectionInfo"/"snapshotIds" are never read, which is why these copies go missing.

I will add a NetApp id list as a new parameter to `getVersionCopies` and thread it into `getSnapshotVersionCopies`. I keep the existing three-argument `getSnapshotVersionCopies` as an overload that passes null for NetApp, so other callers keep their current behaviour. The NetApp lookup runs between the cloud and storage lookups and matches on the "versionUUID" field. I call it without a guard, so it has to skip the REST call itself when the list is null or empty, as the method's contract promises. Because the new copies join the same list before the mapping loop, they get the same null-mapping and site filtering with no extra code.

In the catalog, I read the ids from "protectionInfo" and treat a missing map as no ids. The early return must now also require the NetApp list to be empty, or NetApp-only versions would still return nothing. Tests should cover a NetApp-only version producing copies, the site filter applying to NetApp copies, and no NetApp REST call when the list is null or empty. They should also check that the three-argument overload behaves as before.